Tests driven through the app harness can end while the app's background work (AsyncTasks, image loads) is still posting callbacks to the main looper. Those late callbacks then run during the next test and make results flaky or order-dependent. Each test should be able to finish with nothing left in flight.

The harness already has an `idle()` helper that drains whatever is queued on the main looper at that moment. That is not enough at the end of a test. AsyncTasks and image loads finish on other threads and post to the main looper a little later, so a single drain can see an empty queue and return while work is still on its way. I want a helper that keeps draining until the looper has stayed quiet. It should call `idle()`, sleep briefly, check `shadowOf(Looper.getMainLooper()).isIdle()`, and require six quiet checks in a row, resetting the count whenever something turns up.

Two edge cases matter. A hard cap of 5 seconds stops a task that keeps posting from hanging the suite. An interrupt just returns. Tests that start background work then need to call this at their end, which probably means a teardown in the test classes. A test should pin down that a callback posted late lands before the next test starts, not during it.